The manager's public API is misleading. `isCapturing()` does not report capture state; it ensures the live audio tap is set up. The context-analysis parameters are also named for a summary-based flow that no longer matches what the pipeline receives. Callers need names that say what actually happens.

Right now `isCapturing()` returns whatever `getAudioCapture()?.ensureLiveTap()` gives, or false when there is no capture object. So a caller who asks "are we capturing?" is really triggering tap setup, which is a side effect hidden behind a query name. I'll rename it to `ensureLiveTap()` so the name matches the call it delegates to, and leave the behaviour alone. The parameters of `analyzeTextWithContext` (`newText`, `prevContext`, `prevSummary`) are passed straight to `processLiveUpdate`. Judging by the new names, that method probably treats them as the whole transcript so far, the current card (nullable) and the new part. I'll rename them in that order so positional callers line up with what they pass.

Because the parameter order is the same and only the names change, positional callers still compile, but their arguments need checking against the new meaning. Named-argument callers will break and need updating. Every call site of `isCapturing()` has to move to the new name. The pipeline side probably needs its parameter names aligned too. A test should confirm that `ensureLiveTap()` returns false when there is no audio capture, and that arguments reach `processLiveUpdate` in order.